The receipt-viewing code in the cash bill plugins (pay bill list and edit, receive bill, exchange bill, agent pay bill) is hard to read. The helper that finds linked bank transaction detail ids has a misspelled name, showBotpRtansDetails, and every caller stores its result in a variable called isAllSet, which reads like a boolean flag rather than a set of ids. The BillList lookups also carry casts that add nothing. The wanted outcome is a naming cleanup with no change in behaviour, so the receipt logic reads plainly and can be safely maintained across all the plugins that share it.

In the pay bill list plugin, the "receipt" branch asks HandLinkBillHelper for three things: a set of detail ids, a list of receipt numbers, and a bank check flag. The set is held in isAllSet. The tip "暂无关联的电子回单。" appears only when that set is empty and the check flag is empty. When the set is not empty it goes to the receipt page as the "detailIds" custom parameter. Calling the set isAllSet hides this role. The helper's name, showBotpRtansDetails, has its letters transposed. I rename the helper to showBotpTransDetails and the local variable to detailIds. That also makes the variable match the parameter key it fills, which helps most.

The rename has to go through every caller at once, or the project will not compile. That means this plugin, PayBillReceiptEditPlugin, RecBillReceiptListPlugin, ExchangeBillList, AgentReceiptListPlugin and HandLinkBillHelper itself. Some comments mention isAllSet or showBotpRtansDetails by name, so they need updating too. Any other callers still need a search. I also drop the (BillList) casts on getControl("billlistap"). AgentReceiptListPlugin already calls this.getControl without a cast, so the generic return type probably makes the cast unnecessary. The compiler will confirm that.

I am deliberately not merging the different open conditions. The list plugin opens the form when either the ids or the flag are present. The edit plugin requires a successful operation and non-empty ids. The comments note these differences, and changing them would turn a rename into a behaviour change. No logic changes, so existing tests should still pass. The main thing a test or review should confirm is that the "detailIds" parameter is still set only when the set is non-empty, and that the tip condition stays the same.